TheoryFragment has redundant casts where it builds the lesson-theory API client for the word and grammar fetches. They only add compiler noise. They should go without changing behaviour, in step with the same cleanup of needless casts elsewhere in the fragments.

In TheoryFragment, both the word and grammar theory loads call ApiService.create(urlApi, ApiService.ApiEndpoints::class.java) and then cast the result to ApiService.ApiEndpoints?. The code already passes the endpoint class as the type argument, so create probably returns that type, nullable, and the cast adds nothing. The compiler likely flags it as redundant. Later code still treats the result as nullable through apiService?.fetchLessonTheory and call?.enqueue. I keep those safe calls, which stay correct however nullable the return type turns out to be.

I could leave the casts alone or suppress the warning. Removing them is cleaner and matches the same cleanup in AnswerQuestionFragment and TheoryFlashCardFragment. Before I drop them I should confirm that create's signature infers ApiEndpoints from the class argument. If it doesn't, the calls to fetchLessonTheory won't compile. A test should show that both the "word" and "grammar" theory requests are still sent with lessonId and the access token.